The location tracking tests are harder to read than they should be and may be flaky on slower machines. The helper that waits for the Play services client to connect can give up too soon. The tests should read cleanly and wait long enough to pass reliably.

The `call` helper in the test spells out `java.util.function.Consumer` in full, so I import `Consumer` and use the short name. The `/points` handler is served from a queue holding 500, 201 and 422. Today it takes the next status with `answers.remove()` first, and only then reads and records the request body. I want the handler to record the body first and draw the status at the moment it sends the response headers. That keeps the "record the request, then answer it" order obvious and drops a temporary variable. A side effect is that if reading the body throws, no answer is used up. The test should still pin down that the recorded bodies and the returned codes line up in order, including the retry after the 500.

The host helper polls for `service.get().listener` in a loop. Each round sleeps 10 ms and idles the main looper, and the loop is capped at 500 rounds. The connect answer comes from another thread, so that cap can probably be hit on a loaded machine before the listener is set. I double it to 1000 rounds instead of restructuring the wait. The loop still exits as soon as the listener appears, so fast runs are unaffected.